The same Android-version check for registering the app's payment and WeChat-binding callback receivers as not exported is copy-pasted in several activities and a fragment. The registration should behave the same everywhere and live in one shared place, so a future fix lands once.

In this activity, onCreate builds an IntentFilter for "com.solvador.app.XWPAYCALLBACK". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with CarListActivity.WXPAY_PERMISSION and Context.RECEIVER_NOT_EXPORTED; otherwise it calls the four-argument overload. WebViewActivity2 repeats the block word for word, and CarListActivity repeats it with its own WXPAY_RECEIVER filter and WXPAY_PERMISSION constant. MineFragment has a variant without a permission. The comment mentions Android 14 while the check is against TIRAMISU. I keep that check exactly as it is, because changing the threshold is a separate decision.

I'll add a static helper, registerAppReceiver, to UIUtils. It takes a Context, receiver, filter and permission and holds the branch. Each call site becomes one line. MineFragment passes null for the permission, which should match its old overloads. I also need to check whether this file still uses Build elsewhere before dropping its import, and remove the now-unused imports in the other files. A test should confirm that both API branches register the receiver and that the payment callback still reaches it.